The SLIP framing class names its three escape-related byte constants specialChar1, specialChar2 and specialChar3. These names say nothing about their roles. Anyone reading the encoder or decoder has to look back at the comments to tell frame escape from the two transposed bytes. That makes the escape logic easy to misread, especially in the decoder's paired comparisons. The constants should have names that state their SLIP roles, in line with the existing startByte. The values, the visibility of each constant and the encoding and decoding behaviour must all stay exactly as they are.

The class defines four framing bytes. startByte (0xC0) is the frame delimiter and already has a meaningful name. The other three are specialChar1 (0xDB, public), specialChar2 (0xDC, private) and specialChar3 (0xDD, private). Only the comments beside them explain that these are ESC, ESC_END and ESC_ESC.

The encoder counts every startByte and specialChar1 in the packet to size the output. It then writes each such byte as a two-byte pair: ESC plus ESC_END for a delimiter, and ESC plus ESC_ESC for an escape. The decoder walks a list, looks at each byte together with the next one, and collapses those pairs back. It handles the second-to-last position separately, so that a final lone byte isn't treated as the start of a pair.

The problem is purely readability. In lines like the check that packet.get(r) equals specialChar1 and packet.get(r + 1) equals specialChar3, the reader has to translate numbers into meanings before they can confirm the logic is right. I'll rename the constants to escapeByte, escapedEndByte and escapedEscapeByte, keeping the same "Byte" suffix style as startByte. I'm keeping the existing comments, since they tie each name to the standard SLIP terms.

I considered bigger tidy-ups, such as pulling the duplicated pair checks into a helper or using an enum. I'm leaving those alone so this stays a behaviour-neutral rename. Every value and every modifier stays as it is: escapeByte keeps public static final, and the two transposed bytes stay private.

Each use has to move to the new name. That covers the counting pass, both substitution branches in the encoder, and all four pair comparisons in the decoder, along with the assignments that write the decoded escape byte back into output[outCount-1]. Because specialChar1 is public, I still need to check whether any code elsewhere refers to Slip.specialChar1 by name. Any such reference would need updating too, or it will no longer compile. The two private constants only need consistent changes inside this class.

Nothing should change at runtime, so a test should pin down the existing behaviour rather than anything new. It should round-trip packets through encoding and decoding that contain 0xC0 and 0xDB at the start, in the middle and at the end. It should also include a packet whose escape pair falls at the second-to-last position, and one where a literal 0xDC or 0xDD appears without a preceding escape. The test should also check that encoded output contains the exact expected pairs, so the rename can't quietly swap ESC_END and ESC_ESC.